On the highlight-video send screen, tapping the picked video's play control does not open the in-app player. Teachers should be able to play the chosen clip, with the player's bar offering 暂停, and then return to the send screen to finish tagging and sending.

The test sendsAHighlightVideo currently previews a device video, picks it, lands on SendVideoActivity, and then goes straight to tagging and sending. Its comment says the preview plays outside the app. Nothing checks what happens when the chosen clip's play control, vd_play_photo, is tapped, and that path needs to launch Vitamio's player. So the production side probably needs the play-click handler in SendVideoActivity wired to start that player with the picked video. The player screen must also show a control bar whose pause button reads 暂停, and that bar has to work under the test host. What the media URI is and how the player resolves it still needs a look.

The test should tap vd_play_photo, advance to the next screen, and assert that 暂停 is shown rather than merely present. It should then go back, so that tagging, choosing a child and sending still run against SendVideoActivity. That confirms playback doesn't lose the picked video or the screen's state.